Several Robolectric tests repeat the same steps by hand. They open the login activity, wait for the single saved-profile row and tap it, then wait for the web login. After the login they declare a nullable Intent variable, poll for the next started activity and force-unwrap it. The copies are long, easy to get subtly wrong, and hide what each test actually checks. Shared test helpers should cover both steps, and the tests should read as scenarios.

Today MainJobsTest's fallback-server test and LoginJobsTest's saved-profile test each spell out the full sequence. They call loginActivity(), wait until the profilelist RecyclerView has exactly one row, click rows()[0], and wait for destination() to be "webLoginFragement". After webLogin they keep a nullable `started` or `back`, loop waitFor over nextStarted(activity), and use `!!` everywhere. savedProfileLogsInAsItsUserOnly does this twice. I'll move both into AppTest. One helper opens the saved profile and returns the LoginActivity. The other, startedBy(activity, what), waits with the given label and returns a non-null Intent. It replaces nextStarted, which nothing else should need once the call sites move; I still need to check for other callers. The RecyclerView lookup moves into AppTest, so MainJobsTest drops its RecyclerView import. Intent probably stays imported because it is still used elsewhere.

Behaviour has to stay identical: the same waitFor labels, the exactly-one-row condition, and a tap on the first row. The helper looks up the list view once and then polls it. That should be equivalent, since the activity keeps the same view. The existing assertions already cover the behaviour: the feature titles, bar titles, NavigationActivity component, LoginActivity with FLAG_ACTIVITY_NO_HISTORY, and the wrong-profile dialog. They must still pass unchanged.